The build breaks because several lazy-list item content classes, including the estimates count header, declare themselves as composable function types and override `invoke` as a composable. The Compose compiler does not accept a class that extends a composable function type. These classes should compile again and still plug straight into lazy list items, rendering exactly as before, so the screens keep working without changes at their call sites.

Right now `EstimatesCountItem` takes the estimates list and extends `@Composable LazyItemScope.() -> Unit`, with a `@Composable override fun invoke(scope)`. That body draws a spacer and a bold label in `onSurfaceVariant` built from `estimates.size`. The Compose compiler rewrites composable lambdas to take extra `Composer` and changed-flag arguments, and it does not accept a composable function type as a supertype. So this class fails to compile, along with its siblings across the screens package. I could turn each one into a plain composable function or an inline lambda, but callers construct these classes and pass the instances as item content. Keeping the class shape avoids touching every call site.

My plan is to move the existing body unchanged into a private composable lambda property. The class then implements the shape the compiler lowers `@Composable LazyItemScope.() -> Unit` to, which is `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` casts the lambda to that raw shape and forwards all three arguments untouched, with the unchecked-cast warning suppressed. That cast depends on the compiler's lowering, so I'll note it in a comment. Item classes that take an index use `Function4`, with the index placed before the `Composer`. The same conversion applies to the empty-state and finance classes too. A test should put the header in a lazy column and confirm it shows the list's size with the spacing above it.